The server-facing tests repeat the same setup and boilerplate. Each one starts the main screen with its own small wrapper, builds server addresses by concatenating strings, and collects a notification reply through a hand-written callback with array holders. A new set of tests for the Crosswalk and webview-only modes needs the same pieces, so copying them again would spread the duplication further. I want these pieces shared so each test reads as what it checks. The two device-token tests should become one. The push-list test should have a fixed order of results.

Right now ServerJobsTest has a private start() that only calls startMain(new Intent(app, MainActivity.class)). PushJobsTest builds that same intent inline. Both classes also write server.url() + "/path" wherever they need an address. sentPushesReachTheListedUsers is the worst case. It creates an anonymous NotificationClientResponseHandler, stores the result in a one-element String array, waits for it, and then puts the parsed JSONArray inside another one-element array for no reason. The new modes tests need the same handler dance to read a notification count from the Crosswalk activity. That makes three places. At that point the code belongs in SwingTestBase and should not be copied again.

In the base class I'll add a no-argument startMain() next to the existing startMain(Intent). I'll add a url(path) that prefixes server.url(). I'll also add a helper that takes a Consumer of the response handler, runs the call, waits until a reply arrives, and returns the string. With that in place, sentPushesReachTheListedUsers becomes one line that parses the answer from getNotificationList into a plain local JSONArray. ServerJobsTest then no longer needs the NotificationClientResponseHandler import, and the import moves to the base. I could keep each test's private start() and only add the reply helper. But the base already owns startMain(Intent), and a per-class wrapper invites the same drift I'm cleaning up.

I'll merge the two device-token tests. deviceTokenIsSentAtStart only starts the activity and waits for subscriptionId() to show up in server.deviceTokens(). deviceTokenIsSentAgainWhenPushTurnsOn starts the activity the same way, after setting the "push" preference to false. The merged test keeps the push-off setup, waits for the start-time token, and then goes on to switch to the second SwingServer as before. This also pins down a stricter claim than before: the token must reach the server at start even while the push preference is off. I expect start-time registration not to depend on that preference. If it does, the merged test will expose that. That is worth knowing, not something to hide by keeping the tests apart.

In the push-list test I'll add a settle() between sendTextPush and sendImagePush. The assertions depend on order: "look" at index 0 and "hello" at index 1. If both sends are in flight together, the server probably receives them in whichever order they arrive, and the list order can flip. Settling after the first send forces the intended order. The other assertions stay the same in meaning: the count of 2, the "LEE" subject, and the linkUrl inside messageMeta, which is now built with url("/page").

The remaining tests only change spelling. start() becomes startMain(). The version-download URL in mandatoryUpdateIsDownloadedAndInstalled uses url(...). sameVersionDoesNothingAndServerDownIsNoticed still calls startMain() twice with server.stop() in between. PushJobsTest gets the same startMain() and url() substitutions. Its startWithOneUnread drops the loop that drained started activities, so I need to check that the assertions that follow still see the activity they expect. The new ModesTest depends on url(), startMain() and the reply helper. The base also gains a clearSingleton() split out of setup, which the mode tests can use to mimic a fresh process.

What the tests should pin down is unchanged behaviour, expressed with less code. The token reaches the server at start and again after the server changes. The list returns exactly two entries in send order, with the right subject and link. The update paths request the right download URI. The reply helper waits through waitFor, so if a reply never arrives the test fails there and does not get a null.